The evaluation screen test in the orders tests fakes the photo picker. It builds its own result with a hard-coded result code and a made-up list of pictures that ends with an add cell, and it checks the request type against a bare number. If the real picker changes the shape of its result, the test keeps passing while the feature breaks. The test should go through the real picker screen instead: pick a library picture by its position, confirm, and let the evaluation screen receive whatever the picker actually returns.

At the moment the test taps the add-pictures button, grabs the next started-for-result intent, and asserts that its ActionItem type equals 200007. It then calls receiveResult with result code 50000 and an intent built by the picked helper. That helper wraps the given AlbumPhoto objects in an ArrayList under "SelectedPics" and appends new AlbumPhoto(3, 0) as the trailing add cell. The second round works the same way. It builds an already-uploaded AlbumPhoto(1, 1) with progress 100, adds a new AlbumPhoto(1, 2), and hands both back. The test therefore encodes its own guess about the picker's contract: the extra key, the result code, the trailing cell, and the fact that earlier picks come back with their progress intact. None of this is checked against the picker itself.

I want to replace picked with a pick(screen, position) helper. It takes the intent the evaluation screen started and asserts the type against ActionHelper.TYPE_PHOTO_PICKER rather than the literal. It then builds a real BaseActivity from that same intent with Robolectric and finds the R.id.album_picker GridView. It clicks the view the adapter produces at the given position, clicks R.id.album_done, and feeds the picker's own result code and result intent back through receiveResult. I could keep faking the result and just fix the constants, but that still leaves the payload invented. Driving the picker means the evaluation screen sees exactly what the picker produces.

The second pick is the interesting case. The first call picks position 0. The second call picks position 1, and I am relying on the picker to keep the earlier selection when it is opened again from the evaluation screen's intent. That is probably what the ActionItem carries, but it needs a look, because the old test supplied that state itself. The server preference switch to the unreachable address still happens before the second pick, so the new picture's upload fails.

The rest of the test stays as it is. It waits until cell 0 reaches progress 100, expects evaluation_add_pics to be GONE, waits until cell 1 shows the remove state, then points back at the server and expects exactly one stored picture. Together these pin down that a real picker round-trip uploads one picture and then surfaces a failed second upload.